The image loader for a feature's states is named as if it loads images for a single state, yet it takes a feature id and loads images for every state of that feature. The method and its observable wrapper should be renamed so their names match what they actually do. This keeps readers from thinking only one state's images come back.

Today `loadImagesForState(int featureId)` wraps `getStateIdsForFeature(featureId)` and maps the result through `ImageLists::getImagesForStateIds`. Its own comment says it uses every state id of the feature, without the pruning filter that the state list applies. The state image flow first maps a `stateId` to its feature with `loadFeatureIdForState`, then calls `loadImagesForStateObservable`, which only forwards to the loader. The result is reported under the original `stateId`. Because of the "ForState" names, it is easy to read this as loading one state's images. In fact the argument is a feature id and the result covers all of that feature's states.

I'm only renaming, to `loadImagesForFeatureStates` and `loadImagesForFeatureStatesObservable`, and updating the method reference in the subscription chain. I'm not changing behaviour or adding the pruning filter, since the comments describe the current scope as intended. Both methods are private, so the only other thing to check is whether anything else in this class still uses the old names. The schedulers, error handling and reporting under `stateId` stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.